The constructor parameters of PlaceablesLambda have misleading names. The MeasureScope is called density, the two IntRefs are called scope and startSpacing, and the BoxMeasurePolicy is called topSpacing. This makes the placement code hard to follow. The names should say what each value is, and the behaviour should stay exactly the same.

PlaceablesLambda runs through the placeables with their indices and passes several values on to the placement helper for each one: the PlacementScope, the placeable, the measurable at the same index, the layout direction, two IntRef elements and the policy's alignment. The fields feeding those values are badly named. density is a MeasureScope and is used only for layoutDirection. scope and startSpacing are IntRefs whose elements go in the width/height slots of the box placement call. topSpacing is the BoxMeasurePolicy, used only for alignment. The field called scope also clashes with the invoke parameter of the same name, which is why the body needs this.scope.element.

I plan to rename the fields to measureScope, boxWidth, boxHeight and policy. That matches the order of the call's arguments and removes the need for the this. qualifier. The constructor positions and types stay the same, so positional callers are unaffected. I still need to check for any named-argument construction or direct field access elsewhere. Existing box placement tests should keep passing unchanged.